When the suggestions screen submits a request and the server reply cannot be parsed or has no "status" field, the background work throws and the completion step never runs. The user gets no feedback. An error should be reported instead.

In the coroutine of the Suggestions activity, I build the JSON, send it through httpclass with the token and key to EMPLOYEE_SERVICE_URI, parse the reply into a JSONObject, and read "status" with getString. getString throws if the key is missing, and the JSONObject constructor throws on a non-JSON body. The network call may throw as well. Any of these exits the block before the switch to Dispatchers.Main, so onPostExecute is never called and the screen probably stays in its waiting state.

I'll wrap the call, the parse and the status read in a try/catch. The catch prints the stack trace and sets status to an empty string. The Main-thread onPostExecute call sits outside the try, so it always runs. I chose this over optString because it also covers parse and network failures. I still need to confirm that onPostExecute treats an empty status as an error. A test should feed a reply without "status" and check that onPostExecute runs and reports failure.